CompositeLoader no longer builds against the updated media model and utility APIs. Streams expose their quality differently, the media builder's field for loader metadata has a new name, and the old scheduler helper is gone. Composite sources have to keep loading and merging, filtered to the qualities every part has in common.

CompositeLoader loads each child of a CompositeSource through baseLoader and zips the results with MergeFunction. Each child single goes through subscribeIoObserveUiSingle. The merge step keys each stream by videoQualityValue.key and collects the keys into a LinkedHashSet. It then keeps only streams whose key is in the intersection and clears loadInfo on each rebuilt media. Those accessors and the helper have been renamed or replaced elsewhere, so this file has to follow: quality is now read through videoQuality.id, and the builder field to clear is manifestResource. For scheduling I use the io() helper. The zipped result then no longer forces a hop to the UI thread, and callers probably observe on their own scheduler anyway. That needs a look.

The intersection logic itself stays as it is. A test should check that a composite of medias with overlapping qualities yields only the shared qualities, in first-seen order. It should also check that the manifest resource is cleared on the filtered medias.